The now-playing scrubber moves the waveform to the played fraction of the layout width, so its scroll scale changes with each track's length. It should scroll at a fixed time scale so that positions line up with how the playback progress effect reads a position back from the scroll offset.

Right now ScrollToPositionTask.s calls scrollState.a.k with progress.progress multiplied by layoutWidth. That ties the offset to a 0–1 fraction. A long track and a short one then fill the same width, and a live stream has no meaningful fraction at all. PlaybackProgressEffect reads a position back using a time scale of two layout widths per hour, so the two directions disagree. The fix is to derive the offset from progress.progressSeconds instead: layoutWidth times 2 times seconds, divided by 3600.

I keep the multiplication ahead of the division so integer math doesn't truncate to zero for short positions. The progress object has to expose progressSeconds, which likely touches other files. I still need to check that the product cannot overflow for very long sessions. A test should pin down that 30 minutes maps to exactly one layout width, that zero maps to zero, and that reading the offset back through PlaybackProgressEffect gives the same seconds.